The example beans (Counter, Account, Product) exist only as test fixtures inside the container's test package, and their database is a private in-memory H2 whose tables the test creates itself. That means a standalone client process cannot call these beans on a started server and check the rows they write. I want the same beans to work both as container test fixtures and as a runnable example against a real server, sharing one database across processes. I also want a test showing that a bean's performance data counts calls made through its home, and that lowering the level removes those counters.

Today EJSContainerTest takes its beans from com.ibm.ejs.container.beans, and the bmd helper builds the bean, home and remote class names from that package prefix. Setup opens AccountBean.URL, which points at an in-memory H2 with DB_CLOSE_DELAY=-1. Setup then creates the ACCOUNT and PRODUCT tables itself. This only works because the database lives inside the test JVM and starts empty on every run.

I want these beans to double as an example that a separate client calls over IIOP, and that client must read the same tables to print what the beans did. An in-memory database cannot be reached from a second process. So the beans move to their own package, and AccountBean.URL becomes a file database under target with AUTO_SERVER=TRUE. Its INIT clause creates both tables IF NOT EXISTS, so any connection, from the server or the client, finds the schema in place.

That choice forces changes in the test. The bmd prefix has to follow the beans to their new package, and the import changes with it. The CREATE TABLE statements in setup have to go. The file survives between runs and INIT already creates the tables, so a plain CREATE would fail on every run, the first included. Leftover rows would break the entity tests too, so setup deletes all rows from both tables instead. I could have kept a test-only in-memory URL, but then the example and the tests would use different wiring, and the shared-database setup would never be exercised.

For the performance data, I deploy Account in its own container named "perf", passing a BeanPerformanceData to deploy. A separate container keeps the counters under "ejsResources.ejbContainers.perf" apart from the other tests' containers. Through the wrapper I create an account with 10, deposit 5, check the balance is 15, and remove it. I read counters through Epm.getValue, using a small helper for the integer ones.

The test should pin down the following. The bean-level counters are one create, one remove and two method calls (the deposit and the getBalance), and the container-level entityBeanCreates is one. The methodRt statistic has a count of two and a mean that stays under five seconds; that bound is deliberately loose so the test checks the unit without depending on machine speed. After setEpmLevel(0), Epm.getInfo returns null for both "creates" and "methodLoad", which shows the lower level drops the load entries as well as the counters. The new imports for PerfStatInfo, StatInfo and Epm come with this test.